The device monitor code uses names for its core plumbing that no longer fit. The kinds of device event it routes are still called "message types", and the same name comes in from two different packages. That is easy to confuse with the real message bodies and the STOMP message type enum. The static Spring accessor and the upgrade status enum have the same naming problem. We want clearer, consistent names for these, with every caller updated, and no change in behaviour. Every device report must still reach the same listener, and bean lookups must still resolve as they do today.

EventListenerRegistry wires device-reported events to their handlers. For most events it fetches a listener bean by string name through the static SpringContext.getBean and casts it to the concrete class. For NotifyEventListener, RebuildEventListener and ForgetReplyEventListener it looks the bean up by type with getBeanOfType. Each listener is then handed to EventDispatcher.register under a MessageType key. Both EventDispatcher and that MessageType come from a dispatch package. Elsewhere, DeviceUpgradeStaticTask knocks with a MessageType imported from a constants package. So the same idea is reached through two different qualified names, which is confusing.

I think the root problem is naming, not logic. These keys describe events the dispatcher routes, not wire messages. The word "message" already means MessageBody and StompMessageTypeEnum in this codebase. I want the event kinds to live next to the dispatcher under one event-oriented name. I also want the Spring accessor named for what it is, a static holder of the context. The upgrade status enum gets a state-oriented name, matching UpgradeStateManager.

I'm doing this as a straight rename across all callers. The alternative would be to keep the old classes as deprecated aliases. That would leave two names for one concept, which is exactly what I'm trying to remove, and it invites new code to pick the wrong one. I'm also not switching the name-based lookups to type-based lookups, even though the last three entries show that pattern works. That would be a behaviour change mixed into a rename. The string bean names such as "informEventListener" and "portalQueryEventListener" stay exactly as they are. The comments and the grouping stay too, including the note that GET_REPLY has its own listener apart from SETTING_REPLY.

The edge cases are about matching semantics. The new event enum must carry every constant the registry uses: INFORM, DISCOVERY, ADOPT_SUCCESS, ADOPT_FAIL, SETTING_REPLY, GET_REPLY, TIMEOUT, UPGRADE_REPLY, UPGRADE_STATUS, SEND_UPGRADE_FILE, PORTAL_QUERY, NOTIFY, REBUILD and FORGET_REPLY. It also needs UPGRADE_TIMEOUT, which EventKnocker is given on device timeout. The holder's getBean has to behave like the old accessor when a bean is missing. DeviceStompInit and MeshInit both null-check the result and log an error, so if the holder throws instead, those paths change. I still need to check that. MeshFixJob resolves its service in a static field initializer, so the holder must be filled just as early as before. UpgradeState must keep the same constants, because getTimeoutForStatus switches on them.

The rest of the work is mechanical but wide. Every import of SpringContext in the monitor module moves to SpringContextHolder. That covers the mesh, upgrade, WO and manage listener classes, and probably more outside this module. The constant and dispatch MessageType imports move to the event package. The STOMP builder and sender imports move from support to message, and UpgradeStatus becomes UpgradeState throughout. Anything that refers to these classes by fully qualified name, such as XML config or keep rules, also needs a search. Whether anything does is something I still have to check.

For tests, I want a check that, once the registry has run, each event kind dispatches to the listener instance of the expected class. That guards against a constant being lost or swapped during the rename. A full build across the modules should show that no caller still uses the old names. I would also add a small check of the holder: getBean by name, by class and getBeanOfType should all return the same beans as before, with the same result for a missing bean.